The title bar's gradient background does not update when the title bar style changes at runtime. Suppose a window switches to a style whose metrics differ, such as a different gradient end position. The gradient keeps being drawn with the old geometry until the background colour or the gradient start colour also changes. The gradient should always match the current style and screen density, so that swapping styles or moving between displays renders correctly.

In GenericTitleBarImpl the background brush is built inside a remember keyed only on background and gradientStartColor. When gradientStartColor is unspecified it is a plain SolidColor. Otherwise it is a gradient whose geometry probably comes from style.metrics, something like gradientEndX, converted to pixels through the current density. None of those inputs are keys, so a new style with different metrics leaves the cached brush in place. A density change does the same. The fix is to add style.metrics and density to the remember keys. I could drop remember and rebuild the brush every recomposition, but the memoisation is cheap to keep correct. Keying on the whole metrics object instead of one field also covers any other metric the gradient uses now or later. This probably relies on the metrics type having value equality, which the copy-based style updates suggest but which still needs a look.

The test should catch exactly the stale-brush case. I render the bar 400 dp wide with a red gradient start and the dark style, then swap the style for a copy whose metrics set gradientEndX to 200 dp. Nothing else changes, so the colour keys stay equal and only the new keys can trigger a rebuild. The point I sample at x = 100 should then read fully red. I still need to check that the sampled point lands where the start colour sits at full strength under the new geometry. The red channel is compared with a small tolerance to absorb rendering differences.